The forty-day forecast view model uses a naming style that no longer matches the rest of the app. Its boolean state flags read as plain adjectives rather than as "is…" questions. Its fetch entry point is named like a getter even though it starts a background load and returns a Job. Its backing LiveData holders are private, so callers and tests cannot reach them. The fragment that uses this view model, and the shared base fragment, are moving to a consistent vocabulary at the same time. The view model's public names should follow that vocabulary so the screen keeps compiling and reads consistently.

Right now FntqFortyDaysViewModel holds several plain var flags. They are cacheReady, loadingForecast, dataLoaded, refreshing and calendarReady. It also keeps six MutableLiveData holders and hasDataLiveData as private backing fields. Each is exposed through a read-only LiveData getter such as realTimeWeather or hasForecastData. The network load is started by getWeather40DailyForecast(cityCode, latitude, longitude, location). That function launches on viewModelScope with Dispatchers.IO and returns the Job. The name suggests a synchronous getter, but the function is really a fire-and-forget load.

The surrounding code is being renamed in one sweep. BaseVBFragment moves to onFragmentResume, onFragmentPause and isFragmentVisible. RealFortyDaysFragment overrides onFragmentResume and onFragmentPause and calls isFragmentVisible. So I want the view model to follow the same conventions. The Boolean flags get the is prefix: isCacheReady, isLoadingForecast, isDataLoaded, isRefreshing and isCalendarReady. The entry point becomes loadForecast40Day, keeping the same parameters and the same Job return. I am keeping the flags as var properties instead of wrapping them in LiveData. Callers probably only read and set them directly, and changing their type would go beyond a rename.

I am also dropping private from the MutableLiveData backing fields and hasDataLiveData. That lets the fragment or other code post to them directly. The read-only getters stay in place, so existing observers of realTimeWeather, forecast40DayWeather, calendarData, lifeIndexList and hasForecastData keep working unchanged. The cost is that the mutable holders are now reachable from outside, which weakens the encapsulation the getter pattern was meant to give. I accept that here, but I should not add new writers from the fragment without reason. lastUpdateTime, lastCityCode, calendarWeeks and forecast15DayList keep their names.

Every reference to the old names must change too. That means the fragment's observers and refresh paths, any place that checks refreshing or dataLoaded, and whoever calls getWeather40DailyForecast. I still need to search the project for those call sites, including subclasses, because the class is open. Kotlin catches missed renames at compile time, but reflection-based or string-based access would not be caught, so that needs a look. A test should check that loadForecast40Day stores cityCode, latitude and longitude on the view model. It should also check that the LiveData getters still emit whatever is posted to their now-public backing fields, and that the renamed flags start at false.